Several chat-screen test classes each repeat the same Robolectric setup that makes the device report an internet connection, and one of them also needs to take it away. When one copy is changed, the others fall out of step. The tests sharing the ChatScreen base class should turn connectivity on or off in a single, consistent way.

Right now ChatActionsTest's @Before takes the ConnectivityManager from MobilistenInitProvider.application() and sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. StartChatTest does the same inline. ChatLiveEventsTest defines a local network(internet) helper so it can also go offline. ChatActivityTest has its own private online(). These are four copies of one idea, needed because Robolectric's default network has no internet capability. I'll move a single online(internet: Boolean = true) into the ChatScreen base class. It takes the manager from the application, not from an activity, because ChatActionsTest calls it in @Before, and StartChatTest calls it before its activity is built.

After that, ChatActionsTest's @Before just calls online(), and its now-unused imports go: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The other three classes change the same way. The private helper in ChatActivityTest has to be removed, or its calls will keep going to it rather than to the inherited one. Nothing in behaviour should change. The existing tests that send text while online, and the reconnection test that goes offline and back, still need to pass.